Running an export a second time on the same exporter can start with the wrong filter: the source effect changed during an earlier run carries over instead of the one the exporter was built with. Also, when a clip fails partway, the frame surface and texture are never released. Each export should start from the configured effect and always free its frame resources, even on failure.

In the export routine, `config.filterId` is set from the field `sourceEffect`. Unlike `visualEffect` and `effectId`, that field is not final, so some other code in the class probably reassigns it while clips are processed. Once it has been changed, any later export on the same object sets up its session with whatever effect the last run left behind, not the one passed to the constructor. I'll keep a final copy of the constructor value (`initialEffect`) and restore `sourceEffect` from it just before `config.filterId` is assigned. That way each run starts from the configured effect, and the per-run updates still happen during that run. Making `sourceEffect` final isn't an option, since the mutation probably exists for a reason. I still need to check where it is written.

The second problem is in the clip loop. `writeVideo` or `writeAudio` can throw, and the outer catch handles it, but that path skips `surface.release()` and `frames.release()`, so the `Surface` and `SurfaceTexture` leak on every failed export. Wrapping the loop in try/finally releases both on every path. `session.finish()` stays after the finally, so the order on success does not change. A test should run two exports in a row on one instance and assert that both configs get the constructor's effect. It should also force a clip write to throw and check that the surface and texture are released and that the method reports failure.